The live-refresh runnable reaches into the live activity through a set of static helper calls on LiveActivity just to flip flags, start playback and post a delayed task. This makes the refresh flow hard to follow, and the helpers are being phased out. The wanted outcome: the refresh task keeps exactly the same play/stop decision, toasts, state resets and the 200 ms delayed post, expressed directly against the activity.

Right now the task routes everything through static pass-throughs on LiveActivity. It calls handleInitialScroll, handleKeepPlaying and handleInitialLoad after each 5G toast, startPlay when it decides to play, resetLoadState on every path, and onDelayedTaskPosted after posting delayedTask 200 ms later. Those bodies probably do nothing more than clear a field or call one method. So I'm inlining them against the activity's own members. That means clearing initialScrollPending, keepPlaying and initialLoadPending, calling startPlayback(), setting skipTouch to false, and using the stopped flag to decide whether pollRunnable is posted and then cleared. The other option would be to keep thin instance wrappers. That adds indirection for single assignments, so direct field access is clearer.

The meaning has to hold. Each flag is cleared only inside its own toast branch. The load-state reset still happens after the play-or-stop choice on every path. The delayed post happens only when the flag was set, and the flag is reset afterward. I still need to check that the old helpers really mapped onto these exact fields and that those members are reachable from this class. LiveDataCallback gets the same treatment for resetLoadState. A test should drive each network branch and check which toast shows, that the right flag is cleared, play versus stopAll, that skipTouch is false, and that the poll runnable is posted once only when stopped was set.